Several tests build interface stubs by hand with raw dynamic proxies, and some also poke private fields through reflection. The same few lines are repeated everywhere and hide what each test is checking. Tests should read as a short, shared one-liner per stub or field.

Today SmevNotificationTest builds its SmevNotificationLogic with Proxy.newProxyInstance. It passes a class loader, an interface array, a three-argument handler and a cast, only to record the first argument into the notified list. EsiaWebServiceTest and PbDevToolsTest do the same for PbMainSingleton, ManagedScheduledExecutorService and Session. They also repeat the getDeclaredField and setAccessible dance to inject those stubs. The boilerplate is identical each time, and the handlers mostly care about the method name, not the Method object.

I'll move this into a shared test helper in ru.welvatec. It will have a generic stub taking the interface and a handler of method name and arguments, plus set for private fields. Passing the name as a String lets handlers compare or switch on it directly. Here only the import and the registration line change, and the lambda ignores the name. Behaviour must stay the same, so the existing assertions, such as status 500 for a blank notice, keep pinning it down.